In a GPX multiplayer race, riders never see each other's progress. Each rider's own readings (time, power, speed, distance) never reach the session, so the other riders' lists stay empty of live data. Each rider's readings should be shared every second while racing, so the list shows everyone's live progress.

Today the one-second tick of TimerTaskRunnable in mode 1 casts the activity to Activity_GpxMultiplayer. It then refreshes the ride views through viewModel.updateViews(), runs GpxActivityTask for the slope, and notifies sessionAdapter. Nothing on that tick pushes the local rider's instant to the session. Other parts are also broken. The screen detaches the Firebase listeners instead of attaching them, the kind-24 instants listener ignores every event, and the join path in TaskResultHandler uses the MisterVin controller instead of the GPX one. I'll fix those alongside: attach the listeners, store added and changed instants through putInstant, and switch to getGpxInstance.

The simplest hook for sending is the existing tick. Once the views are updated and the slope task has run, calling viewModel.sendMultiplayerInstant() sends the freshest readings. The partaker list is then notified on the same tick. I want the sending on the viewModel, next to updateViews, so the timer stays a thin scheduler. A test should race two riders at different wattages. It should then check that the host's row on the guest's screen shows the host's time, power, speed and distance. It should also check that the guest's power and distance land under the session's key in "instants".